The GraphQL document test checks that what callers read off an operation's data is selected, but it never flags root fields that nobody reads. An operation's document can carry root fields from another operation, through a copy-paste slip, and still pass, which sends extra requests to the server and hides mistakes. I want the test to report every root field that the calling code does not read. When callers read nothing, only one root should be allowed: the one the operation's name refers to if the model has it, and otherwise a single field.

Right now `read` walks each call site of an api method, finds `data?.a?.b` chains in the enclosing function, and checks that each chain is selected in the document. All it returns is a Boolean saying whether anything other than `errors` was read. The caller folds that into `readsData` and uses it only to decide whether the model must match the single root field. No step compares the document's top-level selection with what is actually used, so an extra root field goes through without complaint.

To check that, `read` has to report which roots are read, not just whether any are. I plan to have it return a set. The catch is that the chain's first segment is a Kotlin property name, while the document uses the JSON name. So I map it through `reads(api.model)?.json`, and fall back to the raw name when there is no mapping. Back in the caller, the union across all apis becomes `roots`, and `readsData` becomes `roots.isNotEmpty()`, so the existing logic keeps its meaning. Each key in `doc.selection` that is not in the allowed set gets reported, along with what was expected.

When nothing is read, such as a mutation whose result is ignored or a model that is itself the payload, some root is still legitimate. The op string looks like a prefix, an underscore, then a name. I take the part after the underscore and lowercase its first letter. If some api's model declares a field by that name, that field is the expected root. Otherwise I accept whichever root comes first in the selection, so at most one root passes. I prefer this to accepting every root when nothing is read, because accepting everything would leave this exact bug unchecked in the case where it is most likely.

I also tighten the chain regex so it no longer allows whitespace between the dot and the name. That way `data.\n foo` across a line break is not taken as a chain. This is probably about avoiding false roots now that the names themselves matter. The tests should show three things. A document with a stray second root is reported by name. A read chain whose property name differs from its JSON name still counts. An operation whose callers read nothing passes with one root and fails with two.